The message centre should list the account server's, virtual network and traffic-price messages together, newest first, with one way to mark them all read. Users also need to tell messages awaiting their agree-or-refuse answer apart from ones already answered.

MessageRepository syncs server responses into MsgCommonModel rows. When an existing row's confirmAck differs from the response, it stores the new value and sets wasRead to false so the user sees it again. For every row it copies the response's getConfirm() into the isConfirm property. To let the new message-centre view model filter unread items across all three kinds through MsgModel, the read flag becomes a boolean accessed as isWasRead. confirm is read as a plain value so that isNeedConfirm (confirm == 1) and isWaitConfirm (confirmAck == 0) can be derived from it. Keeping the repository's old property names would no longer compile, and a parallel accessor pair would leave two names for the same flag.

So I only retarget the two writes: isWasRead = false and confirm = response.getConfirm(). The rest of the logic stays the same, including new rows starting with isDisplay = true and reused rows keeping their display and read state. Other callers of the old names probably need the same look. A test should pin down two things: a sync with a changed confirmAck marks the row unread, and the confirm value round-trips so that isNeedConfirm and isWaitConfirm report correctly.